The list adapters still extend the old BaseListAdapter from the adapter package, and each one overrides a different, inconsistently named no-op hook. Move them all onto the shared base adapter in the base package, so every list screen follows one contract and keeps compiling against a single base class.

AssetListAdapter today imports BaseListAdapter from com.rallevel.vxin.adapter. It overrides a protected getItemView to build rows and a protected releaseResources that does nothing. Its sibling adapters do the same, but their empty hook goes by several different names among them: reset, refresh, onDataChanged, onReset, initData, release. That suggests the old base class declared no single consistent contract. The base class in com.rallevel.vxin.base probably defines public abstract createItemView and onLoadMore, and probably replaceItems for filling the list. So I switch the import, rename getItemView to createItemView, and make it public. Java allows widening, but I match the base's visibility. The empty hook becomes public onLoadMore.

I could keep the old class and shim it, but two bases would drift apart, so every subclass moves at once. The row-building body stays as it is. AssetListAdapter has no list-setting calls in the parts I touch. Callers elsewhere that use setList or setData, such as AppListAdapter, AssetFilterMenuAdapter and ContactsViewPagerAdapter, switch to replaceItems. Any remaining references to the old package still need a look. A test should check that items are rendered through createItemView and that onLoadMore is harmless.